RotatedTextView's constructor and drawing parameters have unclear names: `iactr` for the attribute set, `x` for the default style, and `characterCanvas` for the canvas. This makes the class harder to read than the standard Android view idiom. Rename them to the conventional names without changing any behaviour.

Right now RotatedTextView passes `iactr` and `x` straight through to the TextView constructors. It names the canvas `characterCanvas` in onDraw, where it saves, rotates by 90 around the fixed point (30, 30), delegates to super.onDraw, and restores. The names `iactr` and `x` are unclear and hide which argument is the AttributeSet and which is the default style. I'll use `attrs`, `defStyle` and `canvas`, which match how Android's own view constructors and onDraw are usually written.

This is purely a rename. Parameter names aren't part of the Java signature, so XML inflation and any subclasses keep working. The save/rotate/restore order and the fixed pivot stay exactly as they are, and the existing comments still apply. TrackableTableRow uses the same `iactr` naming, so I'll rename it there too for consistency. I'll also drop a redundant pair of parentheses in TrackableLinearLayout. No new test is needed beyond confirming that everything compiles and the rotated text renders the same.